The activity that hosts the teacher web page still looks up its layout, view IDs, fade-in animation and the "no network" string through the AppResource wrapper in com.example.duia.olqbank. It should reference the module's generated R class directly, the way other activities in this module and the kjb_lib code are being moved over. The goal is a single, consistent way of addressing resources across the codebase. It also keeps the wrapper from drifting out of sync with the real resource IDs. Behaviour should stay the same: same layout, animation, click handling and offline toast.

Right now WebTeacherActivity reaches every resource through AppResource. That covers setContentView with ResLayout.activity_olqbank_web_teacher and the fade-in from ResAnim.olqbank_alpha_show_long in loadFadeAnimation. It also covers the four findViewById calls in initViews (iv_back, againbutton, webView, nonetwork_layout), the ID comparisons in onClick, and the offline toast text from ResString.qbank_no_net. The indirection adds nothing here. The names match the real resource names one-for-one, and sibling activities such as QlqbankRegistActivity and FollowWeChatActivity are dropping the wrapper in favour of com.example.duia.olqbank.R.

I'll take the direct route and replace the import with com.example.duia.olqbank.R. Each AppResource.ResX.name becomes R.x.name: layout, anim, id, string. I could keep the wrapper and only tidy this file, but that would leave the project with two conventions. Renaming would also add risk for no gain, so the resource names stay exactly as they are.

There are two edge cases. The first is onClick. It compares v.getId() in an if/else-if chain rather than a switch. That matters if this code ends up in a library module where R.id values are not compile-time constants, and the existing chain keeps working with the direct R references. The second is the package. The new import has to be the module's own R, not android.R or an app-level R. Otherwise names like webView or againbutton could fail to resolve or point somewhere else. The loadUrl call, the network-availability check and the visibility toggles are left alone.

Beyond this file, every other user of AppResource still needs a look and the same conversion. Once nothing references the wrapper, it can probably be deleted. A compile of the module is the main check, since any missed or misnamed field fails to build. At runtime, a quick test should confirm a few things. The activity inflates the same layout and fades in the web view. Tapping back finishes it, and tapping retry while offline shows the qbank_no_net toast.